When an e-money card tap (for example Suica) succeeds, the workflow moves to the Complete screen showing the card's remaining balance. Nothing records on the bill that the card paid, so the BillPayment carries no tender for the money taken from the card. The bill's tenders should include one for the amount the card paid, so that the bill reflects the payment the same way other tender types do. Without this, downstream checkout and reporting see a bill that was never paid.

Right now onTransactionEnded only logs AUTH_SUCCESS on TMN_RESULT_SUCCESS and enters Complete with the card balance. The workflow already holds an EmoneyAddTenderProcessor, but it does nothing beyond keeping a TenderFactory and TenderInEdit. So a successful tap leaves billPayment.tenders untouched. The fix is to have the processor record the tender. onTransactionEnded currently gets only state and output, so I need to pass props through from the render callback to reach props.billPayment and props.money.

I could build the tender with the TenderFactory and TenderInEdit the processor already holds, the way other tender flows probably do. But the card has already moved the money by itself, and nothing here is being edited or authorized. A small BillPayment method that adds a SmartCardTender for a given amount is more direct. The processor delegates to it, and that keeps the processor as the one place the workflow goes to for tendering. Cancel and failure results must not add a tender, so the call belongs only in the success branch, before entering Complete.

For the test, the bill built in RealEmoneyPaymentProcessingWorkflowTest has an empty item list. Adding a tender to an empty order may not behave sensibly, so I'll give the Order a custom-amount item of yen, built with buildCustomAmountItem. That means yen has to be declared before billPayment. The test passes null for the processor's factory and in-edit, which works because the new path doesn't use them. The success test should assert that the bill's tender amounts are exactly listOf(yen). The failure tests probably also deserve a check that no tender appears.